AbstractMutableFSA does not compile against the current FSA interfaces. Copying a label transition passes a cloned label that the compiler no longer accepts as type L. The transition-index lookup in the label-pattern path declares the wrong map value type. Both need fixing so the mutable FSA code, and anything built on it, compiles again.

Two spots fail to compile. In the label-transition branch of the copy code, the label is cloned with getLabel().clone() and passed straight to addTransition(source, L label, target, createArgs). The clone probably comes back typed as the label interface rather than L, so overload resolution fails. In the label-pattern lookup, the index entry for the source is read into a Map whose value type is Set<FSATransitionInterface<L>>, while _transitionIndex probably holds SortedSet values, so the assignment is rejected.

The smallest fix is an unchecked cast to L on the clone. Changing clone()'s return type in the label interface would reach every label class. Keeping the clone matters, because it stops the copied transition from sharing a label object with the original. For the map, declaring SortedSet matches the index's real value type, and the following null check on the map stays as it is. A test should copy an FSA with label transitions and check that each copy's label is equal to the original but not the same object.